FireEndListener, the listener for the "fire" animation event, still implements the old garteto.skeleton AnimationController listener interface. The actor classes are moving to the Spine runtime's AnimationState, Event and TrackEntry types, so it has to become a Spine animation state listener. That way SpellBuildingEffect still gets its one-shot fire callback when a "fire" event plays.

Right now FireEndListener implements AnimationController.AnimationStateListener. It overrides onEvent(int, AnimationEvent), which checks that the event's data name is "fire" and then invokes and clears the owner's callback, so a looping animation fires it only once per assignment. It also has empty onEnd, onComplete and onStart. The other listeners in garteto.actor2 and DirectionalSpineActor are switching to com.esotericsoftware.spine types. Once the controller hands out Spine AnimationState objects, this class can no longer be registered, because it implements the wrong interface.

I'll extend AnimationState.AnimationStateAdapter, as the sibling listeners do. I'll keep the empty start, end and complete overrides so the class matches them. The callbacks now take a TrackEntry instead of a track index and loop count, and neither was used here. Event still exposes getData().getName(), so the name check and the clear-after-call logic in event() stay as they are. Anything that registers this listener on an AnimationState probably needs checking. A test should show that a "fire" event runs the callback exactly once, even on a repeat, and that events with other names do nothing.